The Upcoming tab on the meetings screen never lists the meetings that come back from the server, even though the same data shows up in the other tab. Upcoming should show the fetched meetings that have not ended yet, and refreshing from the first page should start the list over.

When a page of meetings arrives in arrayListGroupTemp1, the code clears arrayListGroup on page 1 and appends the new items to it. If selectedTab is 0, it then passes arrayListGroupUpComing to setAdapter. Nothing in this block ever fills arrayListGroupUpComing, so the Upcoming tab stays empty or holds stale data. I will clear arrayListGroupUpComing on page 1, in step with arrayListGroup, and then append only the meetings whose end_time, converted with Constant.dateTimeStringtoMillis, is later than System.currentTimeMillis().

I filter on end time, not start time, so a meeting that is still in progress counts as upcoming. Filtering each page as it arrives, rather than re-filtering arrayListGroup every time, keeps pagination appending cleanly. I still need to check that dateTimeStringtoMillis copes with a null or badly formatted end_time, because toString() on null gives "null". A test should check three things: a page mixing past and future meetings puts only the future ones in Upcoming, a meeting that ends exactly now is left out, and reloading page 1 replaces the Upcoming list instead of adding duplicates.